The admin request handler accepts any correctly signed request from the admin user, however long ago it was signed. A captured admin request can be sent again later and still works. Requests whose timestamp is more than five minutes from the server's current time should be refused.

Today the handler does two checks. It compares the request's "signature" with Util.sign(AppConfig.AdminPassword, params), and it requires the user to be AppConfig.AdminUsername. If either fails, it writes buildZoneResponse with code 1 and returns. The client already sends a "timeStamp" in milliseconds, and it is probably among the signed params. The server never compares that value with its own clock, so an old request passes. I'll add a third condition to the same rejection branch. It refuses when the absolute gap between System.currentTimeMillis() and authObj.optLong("timeStamp") exceeds five minutes. A stale request then gets the same code 1 as a bad signature, with no new response code. Using the absolute value also rejects timestamps far in the future. A missing timeStamp reads as 0 through optLong and is refused.

For the test, WarpClient needs a way to sign with a chosen timestamp. It will take "timeStamp" from the extra body when one is given, and otherwise use the current time. The test signs a request an hour in the past and asserts code 1. The existing fresh requests should still succeed.